The chat observers that react to the fragment's view-model flags are hard to read and review. Parameters and locals carry meaningless names such as `i`, `obj`, `bool2`, `m0`, `I`, `editText` and `chatViewModel3`. So in each branch you cannot tell which flag is being handled, whether that is a send failure, the notification setting, a confirmed send or a scroll request. The same problem runs through the neighbouring chat classes. I want every name to say what the value means, so the intent of each case is obvious at a glance. Behaviour must stay exactly as it is.

ChatObserver is one Observer<Object> that switches on `caseId` to serve five different LiveData streams in MessagesFragment. Case 0 handles a Boolean that means sending failed. It resets `sendFailed` to false and then shows the `send_message_failed` toast. Case 1 applies the notify flag to `notifySwitch` when the value is non-null. Case 2 reacts to a confirmed send by clearing `messageSent` and emptying the input box. Case 3 clears `scrollToBottom` and posts a scroll onto the recycler view. The default case submits PagingData to `messagesRecyclerAdapter`, using the view lifecycle. The logic is sound. The problem is that most locals are generic names, either typed by kind (`bool`, `bool2`, `viewGroup`, `editText`) or opaque (`m0`, `I`). Only the comments carry the meaning, and the parameter `i` says nothing about being a case selector.

I will rename the identifiers and leave the structure alone. The code does suggest a bigger option: split this multiplexed observer into one lambda or class per stream. That would change how MessagesFragment registers its observers, and that is not this task. Here the goal is readability at zero behavioural risk. So the constructor parameter becomes `caseId`, matching the field. The `onChanged` argument becomes `value`. Each Boolean is named after what it signals: `isSendFailed`, `notifyEnabled`, `isSent`, `shouldScroll`. The toast locals become `toastContext` and `message`. Views take the fragment field names, `notifySwitch`, `messageInputBox` and `messagesRecyclerView`. The adapter becomes `messagesAdapter`.

The numbered view-model locals need care. Case 0 keeps `chatViewModel`. Cases 2 and 3 get `sentChatViewModel` and `scrollChatViewModel`, so no name looks accidentally reused. The case bodies here share the single switch block, so the names must be distinct anyway. I must not touch any string literal. The "it", "viewModel", "notifySwitch" and similar arguments to the Intrinsics calls show up in runtime exception messages. Renaming them would change observable output. The `androidx.emoji2.text.k_2(this.fragment, 11)` runnable is unclear. I will leave it exactly as it is rather than guess at what it does.

Some things must stay untouched. In cases 0, 2 and 3 the flag is reset before the side effect, so replays on re-observation don't repeat the action. Case 1 keeps its null check, since null means the value is not yet known. The order of the null checks and of `throwUninitializedPropertyAccessException` is preserved, and so are the early `return` statements.

The same cleanup goes into the sibling classes so the chat package reads consistently. ChatEventObserver gets the same treatment, with `isRoomLoading`, `isFieldMissing`, `toastContext` and `message`. In MessageAdapter, the DiffUtil callback parameters become `oldObject` and `newObject`, and the view-holder lookups become `messageView`, `nameView` and so on. Its doc comment also stops calling the methods `a` and `b` and names `areContentsTheSame` and `areItemsTheSame`. In NewMessagesFunction the parameters become `messages` and `time`, and the redundant `chatViewModel2` copy goes away in favour of the existing `chatViewModel`. That is safe because both read the same `this.viewModel` field.

A pure rename needs no new tests, but the existing behaviour should be pinned down so any slip shows up. For each case, a test posts true and checks three things: the flag is reset to false, the toast or text clear or post happens, and posting false does nothing. For case 1, posting null leaves the switch unchanged. A missing view or adapter should still raise the uninitialized-property exception with the same property name in its message.